Requests in AddCoinAddressActivity are queued through a one-letter method, `a`, on the shared Volley request queue. Code across the activities should use Volley's readable public API, so that the calls read clearly and match the rest of the project. Behaviour must not change.

In the click handler, both the `get_code_btn` and `get_msg_voice` branches build a validation-code request with `ApiRequests.sendValidateCode` and pass it to `BaseApplication.getRequestQueue().a(...)`. The only difference between the two is the voice flag, true or false, with the same 8 and `requestHandler`. The problem is the call site: it uses a short name that says nothing about what it does. Meanwhile other activities are being moved to the named Volley API, `add`, `Response.Listener`, `Response.ErrorListener` and `JsonObjectRequest`. If this file keeps the old call, it probably stops compiling against the queue type everyone else now uses.

So the fix is to call `add` in both branches and leave the arguments as they are. This file's hunk has no listener or request-type declarations to rename. A check should confirm that tapping either button still queues exactly one code request, with the voice flag still set correctly for each button.